The pay-method screen (ChoosePayWayActivity) does not build, so payment cannot be tested. The default bank card's logo is loaded with a call chain that is not valid, and the result handler for the pay-way request is typed to a model that probably does not match what the request returns. I want the screen to compile again, to show the bank-card image while the card's logo loads, and to handle the pay-way response (status, message, data) without a cast failure. The insufficient-balance path and the rest of the screen should keep working.

When payInfo carries an AccountBankcardVo, the activity fills in the bank name, loads getBankLogo() (passed through StringUtil.nullToEmpty) into bankIcon with Glide, and shows 公司 or 个人 from isIsPublic(). The Glide chain calls a method whose name is unclear and is not a Glide request method, so the build probably breaks here. The intent is clear from the argument, R.mipmap.ic_bank_card: the card image should stand in for the logo. I'll use placeholder(), which is what PayRechargeActivity's logo loads call as well. An error()-only call would leave the view empty while loading. With placeholder and no error drawable, Glide probably keeps the card image when the URL is empty, and nullToEmpty turns a null logo into an empty URL.

The pay-way callback casts the Object result to PayWayModel in onSuccess and passes it to onPayWay. The response this request yields looks like a plain status/message/string-data reply, which is the shape of PublishModel in model.other (it extends GroupBaseResponse and has a String data). So I'll import PublishModel, change the cast and the onPayWay parameter, and drop the PayWayModel import. The cast only holds if the API call really deserialises to PublishModel, so I still need to check its declared return type. onPayWay finds insufficient balance by the message text, so GroupBaseResponse has to supply the same message and status getters that this code calls.

A test should check three things: a card with a null bankLogo still shows the card icon, the success callback receives a PublishModel without a ClassCastException, and the insufficient-balance message still takes its branch.